When the SolutionsRemoteContext constructor fails after the remote user context has been created, for example while setting the user or opening the session, the half-built remote user is never cleaned up. A failed construction should release whatever remote state it has already set up.

The constructor calls usi.newUser to get _remoteUserContext. It then calls usi.setUser, ssi.newSessionContext, and links the session back onto the user context. If any step after newUser throws, the exception propagates. The caller never gets a reference to the object, so nothing ever releases the remote user that already exists. The class already has a finalize() that probably tears these contexts down, so I reuse it rather than write a second cleanup path that could drift from it.

I wrap the steps after newUser in try/finally with a created flag that is set only after the last step. In the finally block, when the flag is false, I call finalize(). This covers both checked and unchecked failures and leaves the original exception in place. Catching and rethrowing would need to know the declared exception types. Still to check: finalize() must tolerate a null _remoteSessionContext, because the session may never have been assigned. A test should make ssi.newSessionContext throw, then check that the remote user is released and the exception still reaches the caller.